The Excel enrolment screen has several problems in its sign-and-pay flow. When the student reaches payment, a contract detail sheet pops up over the form instead of the app moving on to the actual payment screen for that student and application. The signing dialog opens the e-contract from the wrong field and in a page that reports nothing back. The 85-per-step surcharge waiver for transfer students who passed subject 2 is grouped wrongly. After the application dialog closes, the student's step is fetched but nothing happens with it. Enrolment should run cleanly through signing into payment.

Right now pay() clears every shared loading flag and waits 200 ms. It then calls userDataViewModel.payParams(args.studentId) and builds an ExternalContractBO from the response: contract id, student id, chapter id and phone. It shows that as an XdztDetailsFragment sheet, and a null response or an error goes to error(). So the user lands on contract details, not on a payment screen. The destination I actually want only needs the student id, account id and training apply id, and the fragment's args already carry all three. So I'll keep the loading cleanup and the 200 ms delay, drop the payParams round trip and navigate with navigateSafe through an action from this fragment to ApplicationFromPay. The action and its three arguments must exist in the nav graph, and the payment screen must be able to take them. I still need to check both. navigateSafe should protect against a double tap that fires a second navigation while the first is still running.

Signing has a similar problem. The confirm button of the sign dialog calls WebViewActivity.start with it.eSingUrl and a fixed title. Nothing comes back from that page, so the form can't know when signing ends. I'll start WebActivity with the "url" extra set to it.url (empty when null) through startActivityForResult with request code 200, so a result can come back to this fragment. Whatever reacts to code 200 in onActivityResult still needs a look. If nothing handles it, the result is simply dropped.

After the application dialog is dismissed, studentStepViewModel.getStudentStep(args.phone) runs, but inside this observer block nothing watches studentSetpData, so the step that decides the next screen probably never gets used here. I'll observe studentSetpData with viewLifecycleOwner and pass the value to initStudentStep. Tying it to the view lifecycle means a rebuilt view doesn't end up with stacked observers. The view model is shared, though, so a step value left over from an earlier visit may be delivered again as soon as the observer attaches. I should check that initStudentStep handles that.

The surcharge expression appears in six places: the stuType 2 and 5 branches, the price paths, and the combined a + b case. Each one contains a condition written as (ydzrData.value == true && kemuData.value?.code ?: 1) == 2. Elvis binds tighter than == and &&, so the parentheses wrap the whole conjunction and compare it to 2. That mixes a Boolean with an Int, and it is probably not even a valid comparison. It certainly doesn't express "is a transfer and the subject code, defaulting to 1, equals 2". The fix is to put the parentheses around the elvis alone, so the code is compared with 2 and the result is combined with the transfer flag. The outer || with the adaptability-code-zero test stays as it is. A null subject still falls back to 1, which means no waiver.

The rest of the file only moves with these changes. The two imports are needed, and the KDoc and the comment on pay() should now say it moves on to the payment screen instead of fetching parameters. Once the payParams call is gone, ProgressSubscriber, PayParamsVoTemp, XdztDetailsFragment, the ExternalContract types and AndroidSchedulers may no longer be used here. error() may also lose its only callers in pay(). I'll clean up whatever becomes dead. Other files move too: DialogUtil.showMessage now takes its callback in parentheses, and MineFragment reads menuListData as a property.

Tests should pin the waiver: a transfer with subject code 2 gives 0 surcharge, a null subject or a non-transfer gives 85 times the code, and adaptability code 0 gives 0 in every case. They should also check that pay() navigates with the three ids from the args and shows no sheet. Finally, they should check that a studentSetpData emission reaches initStudentStep, and that the sign dialog launches WebActivity with request 200 and the url extra.